The several PurchaseHandler classes name the same callback and order parameters inconsistently: orderid, orderIdx, arg0, arg1. This makes the handlers hard to read and compare. Parameter names should be uniform and meaningful across all of them, with no behaviour change.

In this handler, order takes a String called orderid and passes it straight to PurchaseItem.getPurchaseItemById. The name is misleading. It is not an order ID but the identifier used to look up a purchase item. One sibling handler makes it worse by calling the same value orderIdx, and it also has an mmOrder helper with the same orderid parameter. The empty onBillingFinish and onQueryFinish overrides here take a HashMap called arg1, which carries no meaning. In the other handlers the int is still called arg0.

I'm settling on identifier for the lookup key. The int is code, except where a more specific name such as resultCode already exists, which I keep. The map is param. I'm renaming the parameters rather than adding comments so every implementation reads the same. This is purely cosmetic, because Java parameter names are not part of the override signature. The only real risk is a body that still uses an old name. The one in this file that reads its parameter is order, which passes the value straight into the lookup. In the sibling handlers I also have to update the Log.i call, msg.obj and the param.get("Paycode") read. Compiling is the main check. Beyond that, a test should only confirm that order still resolves the same PurchaseItem.